When a server error body contains the word "detail" but is not valid JSON, turning it into a display message crashes instead of falling back gracefully. Such text should yield no detail message (null), not an exception, so error handling never fails while reporting another error.

Today asDetailMessage decides whether to parse with a plain substring test, this.contains("detail"). Any text containing that word goes straight to gson.fromJson. Plain text, HTML or truncated JSON then makes Gson throw, and that exception escapes from what is meant to be a harmless formatting helper. The function's own contract already says null means nothing could be parsed, so a parse failure should map to null. The comment above the check should say that too.

I could tighten the guard, for example by also requiring a leading brace, but that still lets malformed JSON through. Wrapping the fromJson call in runCatching and taking getOrNull covers every failure in one place. The isEmpty check stays, though an empty string can never contain "detail". Text without "detail" still passes through unchanged. Separately, ReadableError builds its message by joining an empty string per error, so it carries no error text. It should join each error's message, using orEmpty for missing ones. Tests should cover three cases: non-JSON text containing "detail" returns null without throwing, valid JSON with a detail field returns that value, and text without the word comes back as is.